StateBinding still types its mapper, filter and fallback as the project's own three-argument function type. Other code around it now uses Kotlin's standard Function3. StateBinding should hold and accept standard Function3 values so callers can pass those lambdas straight in without mismatched types.

StateBinding keeps the ChannelCore as an untyped key. It stores mapper, filter and fallback as ThreeArgFunction fields, and the constructor takes two ThreeArgFunction arguments plus a ChannelFallback. Nearby classes such as ItemPredicate, BannerVisibilityContinuation and the new PrefSetter now implement kotlin.jvm.functions.Function3. Handing those to a constructor typed on ThreeArgFunction would not compile.

I will switch the import, the three field types, the two constructor parameter types and the doc comment to Function3. The field and parameter names stay as they are. I am not wrapping or adapting at the boundary, because that would keep two parallel function types alive. ThreeArgFunction now extends kotlin.Function but not Function3, so it cannot stand in for Function3. I still need to check how the ChannelFallback argument gets stored as fallback, since the comment says it goes through the three-argument function type and should now be a Function3. Anything that reads these fields and calls invoke with three arguments should keep working. A compile check across callers, plus a test that builds a StateBinding with Function3 lambdas and invokes mapper and filter, would confirm it.